The coroutine classes in the channels package still build on opaque short-named types such as I3.j_2, G3.d_2 and V3.x_2. They do not use the standard Kotlin coroutine machinery. ResetFlagCoroutine is one of them. This makes the code hard to read and keeps it from working cleanly with the real kotlin.coroutines and kotlinx.coroutines types. It should speak the standard coroutine API with no change in behaviour.

ResetFlagCoroutine currently extends I3.j_2, takes a G3.d_2 as its completion, and casts the scope to V3.x_2 inside invoke. Meanwhile the sibling classes are moving to the standard types: StateInitializerCoroutine and DismissPlayerCoroutine now extend SuspendLambda, and AppUtils now works in terms of Continuation, ContinuationImpl, BaseContinuationImpl and EmptyCoroutineContext. If ResetFlagCoroutine stays on the old types, it no longer lines up with those helpers. For example, createContinuation checks whether a block is a BaseContinuationImpl before calling its own create. So I am switching the superclass to SuspendLambda, the constructor and create signatures to Continuation, and the cast in invoke to CoroutineScope, and importing those three types.

The behaviour itself stays the same. The constructor still calls super(2, completion) and copies id and loadingEpisodeId. create still ignores its value argument and returns a fresh instance. invoke still runs invokeSuspend with Unit, discards its result and returns Unit. K.c0_2 for loadingEpisodeId stays as it is, because it is not a coroutine type. Because invoke now casts to CoroutineScope, a test should check that invoking with a real scope and continuation calls create, runs the body once, and returns Unit.INSTANCE. Any callers still passing the old G3.d_2 probably need updating too.